The binding's extension field uses an "m" prefix that does not match the naming of the other binding fields, such as extensionState. Give the bound extension a consistent field name so the binding and its base class read uniformly and are easier to maintain.

ExtensionItemBinding stores the bound SimpleExtension in mExtension. It writes the field in setExtension, then sets dirty flag 0x1. It reads the field in onClick to decide what to pass to the ExtensionSelectListener. It also reads it in the rebind path after it copies and clears mDirtyFlags under the lock. The presenter sits alongside it as extensionState, with no prefix, so the two fields are named differently for no clear reason. The field is probably declared in ItemLinkableExtensionBinding, so the rename has to happen there first. Every subclass or layout-generated accessor that touches mExtension also needs a look.

This is a pure rename. The synchronized dirty-flag logic, the 0x5 mask and the null checks in onClick all stay the same. A test should confirm that setting an extension still rebinds the views, that onClick still passes the same extension to the listener, and that a null extension is still handled.